The chat screen leaks media resources and lets a YouTube link slip through to a recipient who isn't valid. Nudge sounds and the player used to measure a voice note's length are never released. A recorder whose stop fails is left open. When recording can't start, the user gets no hold-to-record hint and the recording animation stays on screen. Sending a YouTube link goes ahead even when the conversation's recipient is invalid, although other sends are refused in that case. I want every player and recorder released once it is done, whether it succeeded or failed. A failed start should be reported clearly, and link sends should be blocked in the same way as other messages.

Right now the nudge in this activity creates a MediaPlayer from R.raw.nudge, starts it and drops the reference, so it is never released. The voice-note path creates a player only to read getDuration() and then keeps it. The stop path has a catch that shows the hold-to-record hint and returns before the recorder.release() / recorder = null lines, so a failed stop leaves the recorder alive. startRecording() catches prepare/start failures and returns null. That means the caller's catch, which is supposed to show the hint, never runs, and recordedPath just becomes null.

The cleanest fix for the nudge is a completion listener that calls MediaPlayer::release. The sound then plays to its end and frees itself, and I don't have to track it. The duration player can be released right after reading the duration, before the under-1000 ms check, so both branches are covered. For startRecording I'll release and clear the recorder inside its catch and rethrow as a RuntimeException. I prefer that over leaving it returning null and adding a null check at the call site, because the caller already has a try/catch built for exactly this, and its comment describes throwing. In that catch I'll also call hideRecordingAnimation(), since showRecordingAnimation() has already run by then. In the stop failure branch, I'll release and null the recorder before returning, and update the comments to match.

sendYoutubeLink needs the same guard the other sends probably use. If isInvalidParaId() is true, call MediaBrowserCompatApi21.a_2.a(this, friend) and return before clearing the edit text or consuming the preview's thumbnail and title. It's unclear from its name what that helper shows, so I'll check that it matches the other send paths. The sibling MSN chat screen gets the same nudge release, so both screens behave alike.

Tests should cover two things. First, record a short voice note, tap the attention button and deliver a nudge broadcast, then let the main looper run past the end of the sound. All three players should reach the END state. Second, with an invalid recipient, typing a YouTube link, waiting for the preview and pressing send should leave the adapter empty and write nothing to the messages node.